The diversion graph panel finds its element through an inconsistent mix of DataManager accessors. RUN already uses the run manager, but TRIAL, FORECAST and DEPTH_AREA still go through the older store accessors. All four compute types should use the same current accessors, so diversion plots show results from the same source the rest of the application uses.

Right now the panel picks a lookup source by compute type. For RUN it already asks `DataManager.getRunManager()`. For the other three it asks `getTrialStore()`, `getForecastStore()` or `getDepthAreaStore()`, then casts the result to `DiversionElement`. If nothing is found, no plot is built. The sibling panels (`ElementGraphPanel2`, `ElementGraph`, `ElementGraphPanel`) also use these old store calls, and they use `getRunStore()` for RUN as well. I am moving every panel together to `getRunManager()`, `getTrialResultsManager()`, `getForecastRunner()` and `getProjectDataProvider()`. Leaving the old names in place as aliases would keep two paths to the same data alive.

In this panel the arguments stay the same. The forecast lookup still passes `forecastKey`, the depth-area lookup still passes `depthAreaKey`, and the `false` flag is unchanged. The null check and the early exit stay as they are. I still need to confirm that each new provider's `findElement` overloads accept these exact argument lists and return a type that can be cast to `DiversionElement`. A test should check, for each compute type, that the element comes from the matching provider. It should also check that a missing element still leaves the panel with no plot.